On the service payment amount screen, picking a different source on the payment source screen does nothing. That screen sends back either a wallet id or a card service id, but the amount step never acts on it, so the user stays on whatever source the first load chose. A picked wallet should be selected and paid through the provider's wallet service. A picked card service should be selected on its own. An id that is not among the loaded sources should change nothing. The wallet transfer and card transfer amount steps need the same handling.

Today `loadSources` fetches the merchant info and splits its service list with the wallet predicate. It keeps the first wallet service in a local `walletService`, builds the source groups into `sourceList`, and forgets that service once it returns. A wallet picked later has to pay through that same service, so I am adding a `walletService` field on `PaymentAmountViewModel` and setting it in `loadSources`. I am not re-scanning the service list at pick time, because `sourceList` holds only the grouped items and no longer has the raw merchant info.

The entry point takes a nullable wallet id and a nullable service id, matching the bundle keys "wallet_id" and "other_id", and launches in `viewModelScope` because `selectSource` suspends. It flattens the items of every group in `sourceList`, treating a null list as empty. A wallet id wins when both ids are present. It is matched against `WalletDto` items and passed as `selectSource(walletService, wallet)`. A service id is matched against `MerchantInfoPaymentServiceDto` items and passed with a null wallet. A miss on either returns early without touching state. If both ids are null, nothing happens. `walletService` can itself be null when the provider has no wallet service. Probably no wallet appears in `sourceList` in that case, so the wallet branch should not be reached, but that is worth checking.

Other files also need work. The fragment result handlers have to read the bundle and call this. The wallet transfer and card transfer view models need matching pick functions, which means exposing `selectProvider` beyond private.

Tests should cover these cases:
- a wallet id selects that wallet with the stored wallet service;
- a service id selects that service with no wallet;
- an unknown id and a null `sourceList` leave the selection unchanged;
- a wallet id takes precedence when both ids are given.